The home screen's binding code and the Kotlin code behind it refer to the shared server-item views by home-screen names such as the premium and locations layouts, the connect and switch icons, and the status and connected-IP texts. The abstract base binding does not offer those names. Reading selected, recommended, server and node from Kotlin also goes straight to the raw fields, which gives the wrong values for selected and recommended. The home screen's names should work, and those four reads should return what was last set.

Today ServerItemBinding2 exposes isSelected, isRecommended, node and server as public fields. Its views exist only under the generic names rootLayout, contentLayout, flagImage, signalImage, lockImage, nameText, addressText, pingText and loadText. HomeFragmentBinding2 wires clicks and images through this.layoutPremium, this.layoutLocations, this.ivConnect, this.ivSwitch and this.ivLocation, and sets text on this.tvLocation, so those names have to resolve somewhere. I'll add them as public final fields in the base class and assign them in the constructor from the matching parameters. That way they are the same view instances, not separate lookups. The constructor's note about parameter order still applies: a swapped pair of same-typed arguments would give both names the wrong view.

The state fields are harder. As I understand the subclass, setSelected writes into isRecommended and setRecommended writes into isSelected. A Kotlin caller reading binding.isSelected directly gets the other flag's value. I'll make these four fields protected so the subclass can still reach them. Then I'll add isSelected(), isRecommended(), getServer() and getNode(). Kotlin's property syntax should then probably resolve to these getters rather than the fields. The two Boolean getters each read the field their setter actually writes to, and the comment records that mapping. The values are boxed Booleans, so callers may still see null before anything is set. Any Java code that reads these fields from outside the package and its subclasses will stop compiling and needs a look.

A test should check that each home-screen name refers to the same view object as its generic counterpart. It should also call setSelected(true) with setRecommended(false) and assert that isSelected() returns true and isRecommended() returns false, and that getServer() and getNode() return what was set.